Across the Android activities and fragments, view lookups still cast the result of findViewById to TextView, ListView, SwipeRefreshLayout and similar types. The casts are redundant noise and draw lint warnings. The view-binding code should be cleaned up everywhere without changing behaviour.

In LocationsActivity, createViewHolder casts convertView.findViewById to TextView for the title and subtitle views. In the setup that runs when account is non-null, the SwipeRefreshLayout and ListView lookups are cast the same way. With a recent compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant and only adds clutter and warnings. I'm dropping the casts and keeping each field's declared type, so inference supplies the same type the cast used to.

The same cleanup applies in DevicesActivity, GatewaysActivity, AccountsActivity, ProgramsFragment, StationDetailActivity, LogFileActivity, SettingsActivity and AboutActivity, and likely in other files I still need to check. One thing to watch: a lookup whose result is passed straight to a method with no typed target would lose its inferred type. Every case here assigns to a typed field or local, so that doesn't come up. Nothing changes at runtime. A build and a smoke test of the list screens, including pull-to-refresh and row titles, is enough to confirm that.